The product card internals still reach typography through `JungleTypographyDefaults.LocalJungleTypography` and a `.regular` weight on headings, but the Jungle foundation library now exposes `LocalJungleTypography` directly. The card text should keep building and render with the library's current large heading style.

Right now `ProductName` styles its text with `JungleTypographyDefaults.LocalJungleTypography.current.heading.large.regular`. The foundation library now offers `LocalJungleTypography` as a top-level composition local, so the import and the access path have to change. In the new typography, `heading.large` looks like it is already a usable text style, with no separate `regular` variant. The card's `BundleAmountLabel` still uses a `.regular` leaf under `paragraph.small`, so weight variants probably survive for paragraph styles but not for headings. I will keep color, overflow, maxLines and the name text as they are and change only the style lookup. I won't add a local alias or wrapper for the old defaults object, because callers are already moving to the new names.

Other changes go with this. The card body switches `ProductCardTitle` and `ProductCardSubtitle` to `ProductName` and `ProductCaption`, and its background moves to `AppTheme.colors.surface`. Whatever `ProductCaption` uses for its style in this file still needs a look so it matches the new typography tree. A screenshot or UI test should confirm that the product name renders with the large heading style, still truncates with an ellipsis at the given `maxLines`, and keeps its test tag.